Sharing a score, either as a PNG image or as a MIDI file, hands the receiving app a raw file:// path. On newer Android versions this breaks or is refused, so other apps cannot open the shared score. Sharing should give the receiver a content link that it has permission to read.

Today the share method builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. On recent Android releases, exposing a file:// URI outside the app is blocked, and the receiver often cannot read the app's private storage anyway. The fix is to hand out a content URI through the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream through the chooser. I prefer this to copying the file to shared external storage, which would need storage permissions and would leave stray copies behind.

The provider also needs pieces outside this class. It has to be declared in the manifest with that exact authority, and it needs a paths resource that covers the directory where the PNG and MIDI files are written. Both still need checking. The test can no longer turn the URI into a filesystem path. It should assert that the scheme is "content" and that the read-grant flag is set. It should then open the stream through the ContentResolver, copy it into a temp file, and confirm the result still parses as a MIDI file.